When one HttpRequestWrapper sends requests to more than one host in quick succession, the session cookie for an earlier request that has not gone out yet can be replaced by the next host's cookie. The request then fails its session. Each host should keep its own session cookie.

Right now, whenever a session cookie has to be attached, the code builds a BasicClientCookie with version 0, the host taken from Uri.parse(strUrl), and path "/". It puts that cookie into a brand-new BasicCookieStore and passes the store to httpUtils.configCookieStore. The httpUtils instance is probably shared across calls, so each call swaps in a whole new store. If a request to host A is still queued when a request to host B configures a fresh store, A's cookie is gone by the time A actually goes out.

I'll keep one CookieStore field on the wrapper and add every cookie to it. Cookies are keyed by domain, so the cookies for A and B can sit in the same store side by side. A cookie with the same name, domain and path replaces the old one, which is what I want when a session refreshes. The other option, one store per request, is exactly what causes the bug, because httpUtils only holds one store at a time. I should still check whether BasicCookieStore tolerates being used from more than one thread here.

A test should send to two different hosts back to back and check that each request goes out with its own host's cookie.